In coin mode (GameState.soundOn true), the poker bet popup shows the coin background but displays the player's money balance, and the bet range is computed from money as well. When the bet is paid in coins, both the displayed balance and the limits should come from the coin (cash) balance. Otherwise players see the wrong amount and may be allowed or refused bets incorrectly.

Right now PokerBetPopup sets totalMoney from GameState.account.money no matter which currency is active. In the soundOn branch it loads the "join-coin-bg" drawable but still formats account.money for accountLabel. So the coin view pairs the coin graphic with the money figure. When a room is present, the bet range is probably checked against that wrong balance too. When room is null, the comment says the balance is not consulted, so that path is unaffected. The flag GameState.soundOn already decides which background is drawn, so I'll use the same flag to pick the balance. totalMoney becomes cash when soundOn is set and money otherwise, and the coin-branch label shows cash. I'll add a comment, because a flag named soundOn choosing a currency is unclear.

The non-coin branch keeps its own label. The Xito table test finds the label by formatted text, so it should now look for account.cash, the coins (Xu). That pins down that the coin popup displays the cash balance.